When a member joins or leaves a conference, the chat shows the join or leave notice several times, once for each medium the member uses. Each arrival or departure should be announced exactly once, so the chat stays readable and the member counts make sense.

Today every MemberEvent that reaches onEventStarted calls maybeSendJoinMessage. Both onEventLeft and onEventEnded call maybeSendLeaveMessage. A member who uses several media probably raises one such event per medium. The result is duplicate announcements. The event name tells which medium reported, and every member has the control channel, RtpConstants.MEDIA_MSTAR_CONTROL. So I'll let only that medium drive the join and leave messages. I'll note the reason in a comment on the listener. I could dedupe inside maybeSendJoinMessage by tracking members already announced, but that needs state and cleanup, and it is fragile when media arrive or leave out of order. The name filter needs neither.

For the leave path I'll have onEventEnded delegate to onEventLeft, so the filter lives in one place and the two can't drift apart. A member whose control channel is never reported would now go unannounced. I should check that every member really does raise the control event. Tests should pin that an audio or whiteboard event alone produces no message, and that the control-channel start, leave and end each produce exactly one.